The click handler in the ximu pay verification screen boxes the view id into an Integer and then null-checks it. That check can never fail and it adds nesting. The handler should read as a plain switch on the view id, with the same button behaviour as today.

Right now onClick puts v.getId() into an Integer. That id comes back as a primitive int, so the boxed value can never be null, and the `id != null` guard is dead code. The only effect is an extra level of nesting and a needless autobox before the switch unboxes it again. I'm switching directly on v.getId() and dropping the wrapper. The two cases stay exactly as they are. btn_get_verify still validates the mobile with checkMobile before calling requestRandomCode. btn_ximu_next still needs both checkMobile and checkValidCode to pass before requestCheckRandomCode. Any other id still falls through and does nothing.

The same boxed-and-null-checked pattern is in LoanPayActivity's onClick, so I'm flattening it there too, keeping its repayType branching and default case as they are. Probably other activities have it as well and are worth a look. There's no behaviour change to test beyond confirming that both buttons still trigger their requests only after their checks pass.